The formula value that stands for a cell reference or rectangular range is called `LoadState`, but nothing in that name says what it is. Functions like CELL and INDEX, the range operators, name resolution and the tests all pass these references around, and the name makes that code hard to read. Give the type a name that says it is a range value, and bring every user into line with it.

Today CELL checks whether its second argument is a `LoadState` and casts it to one. With no second argument, it builds a `LoadState` from the formula's own row and column. It builds another single-cell `LoadState` to get the address through `toFormulaString(false, true, false)`. That type is really a reference to a rectangle on a sheet, with a sheet plus first and last row and column. The same type turns up in the `apply` overrides of the range operators, in `CriteriaFunction.aggregateIf`, `NFunction`, `OperatorNode`, `NameHandler` and `PoiFunctionTest`. A rename to `RangeValue` fits beside `NumberValue`, `StringValue` and `ErrorValue`.

I only rename. The behaviour stays the same: the constructor arguments, the `#VALUE!` error when the reference is not a range, and the address formatting. I also wrap the long constructor call. The class itself and the abstract `RangeOperator.apply` signature have to change too, and so does every other user, so I still need a project-wide search for leftover references. The existing tests should keep passing once they use the new name, for example the INDEX test that casts its result and checks `getFirstRow()`. A CELL test, with and without a reference, would also be worth having.